The comment-detail, topic-detail and question-list screens set view visibility through the holder's `setVisibility2` call. Other holder helpers keep their numbered names, so the codebase reads inconsistently. We want every visibility toggle in these adapters and fragments to go through the holder's standard `setVisibility` method instead. The `setVisibility2` path should stop being used. What users see must not change: verify badges, hospital lines, the expand control, voice rows, resend, reply and delete should still appear and disappear exactly as they do now.

In this adapter's bind code, every show or hide goes through `holder.setVisibility2(id, View.VISIBLE or View.GONE)`. That covers the verify flag, hospital line, topic content, the `comment_all` expand control, the voice widgets (`leave_play_voice`, `leave_voicetime`, `voice_progress`, `voice_failed`), `resend`, `reply` and `topic_delete`. The same pattern sits in `CommonDetailAdapter`, `QuestionListAdapter` and the `FirstGradeCommentDetail` fragment, and probably in more places. The goal is a consistent API: visibility should go through the holder's ordinary `setVisibility` rather than the numbered variant. That way the numbered method can later be dropped without hunting down stragglers.

Only the method name changes. The branching that decides each state stays exactly as it is. That includes how the send state of a local voice comment (2, 1, otherwise) maps onto the progress, duration, failed marker and reply views. It includes the duration parsed from the voice URL's query, and the local text comment's resend with the failed or sending text. It includes the five-line and ellipsis check for `comment_all`, both on the immediate layout path and in the pre-draw listener. The delete button still appears only when the logged-in open id matches the author's. I am deliberately not touching `setText2`, `setOnClickListener2`, `setSpannedText` or `findItemView`. Folding those in would widen the change and mix two concerns, so they can follow separately.

Before relying on the swap, I still need to confirm in the holder class that `setVisibility(int, int)` takes the same arguments and applies them to the view looked up by id, just as `setVisibility2` does. If one of them did something extra, such as a null check on a missing view, a cached lookup, or a different handling of INVISIBLE versus GONE, a straight rename would quietly change behaviour. That is especially true in layouts where some ids, like `comment_all` or `resend`, might be absent from a given item type. If the two differ, the holder's `setVisibility` should be made to match before switching callers.

I could also keep `setVisibility2` and route it to `setVisibility` internally. That leaves the callers untouched, but it keeps two names for one thing, which is the inconsistency being removed. Switching every caller is more lines, but it is mechanical and easy to review. After that, `setVisibility2` can be deprecated or deleted once a project-wide search finds no remaining callers. That search has to cover the files not yet visited, not just these four.

Recycling is the edge case that matters. These holders are reused, and the code sets visibility explicitly in both branches of every condition for that reason. The rename must not drop any branch. In particular the else arms stay in place: where the doctor is null the hospital is hidden, and where there is no voice every voice widget is hidden. The pre-draw listener captures `holder` and still calls the method later, so whichever `setVisibility` I call must behave correctly when invoked after bind.

Tests should bind a holder through each state and assert the resulting visibility of every affected id. That means a certified and an uncertified doctor, an empty and a non-empty hospital, text over five lines and short text, and voice in local states 1, 2 and other. It also means server voice with and without `?` and `=`, local text in each send state, and owner versus non-owner for delete. Rebinding a recycled holder from one state into another should leave no stale VISIBLE views.